Typing in the place search box does not narrow the list. The rows shown and the item count stay those of the old list, so filtered results never appear. Filtering should show exactly the matching entries, and clearing the query should bring back the full list.

Today placeFilter builds filterData, with matching items grouped under their Header, and hands it to setModels. As the existing comment says, setModels leaves images pointing at the old list. Binding and counting both read images, so the adapter keeps drawing and counting the old rows and the filtered list is never used. The empty-query branch also goes through setModels, so restoring the full arrayList has the same problem. filterNewData is the path that repoints images, so I route both branches through it. I don't add a second call that patches images next to setModels, because that would split the update in two.

Edge cases: a null s still throws on isEmpty, and I leave that as it is. filterNewData may post its refresh to the UI thread; I still need to check when it reassigns images here. A test should filter with a query and check that the item count and the bound rows match filterData, including the headers. It should then clear the query and check that the full count comes back.